The device selection screen crashes in several situations. It crashes when the location permission request returns an empty result, for example when the user cancels the request. It crashes when Bluetooth is switched on after the screen was opened with Bluetooth off, and when discovery broadcasts arrive before the list exists. It also crashes when connecting to or disconnecting from a device the service no longer reports a position for. The screen should survive all of these without crashing. It should set up its device list once Bluetooth becomes available and skip status updates it cannot apply.

Right now the permission callback reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted or cancelled, so the index throws. The fix is to require grantResults.length > 0 before treating the result as a denial. An empty result then does not show the delayed denial warning, which is acceptable, since the user never actually answered.

The larger issue is lifecycle. When Bluetooth is off, the refresh path calls Show_BluetoothTurnedOFF and returns early. From the new comment, initJob probably never ran in that case, so mNewDevicesArrayAdapter and mNewArrayList stay null. Later, once Bluetooth is on, the same method goes on to prune and rebuild a list that does not exist. I could scatter null checks through the pruning loop. It is cleaner to notice the missing adapter, call initJob, and return, because initJob builds the list fresh and needs no pruning. That initJob also starts discovery or otherwise does everything this path expects is my inference and still needs a check.

The ACTION_FOUND receiver can fire while mNewArrayList is still null. This can happen when discovery was started elsewhere or the receiver was registered before initialisation. I add a null check on the list beside the existing device check so those broadcasts are simply dropped.

In the connect and disconnect handlers, getDeviceposition can return -1 when the address is not in the service's list. Calling mdevicesArrayList.get(-1) then throws before prepareConnection or doDiscovery runs. I guard only the status update and notifyDataSetChanged, and leave prepareConnection and doDiscovery running as before. That way the connection attempt and the restart of discovery still happen even when the UI entry is missing. Tests should cover four things: a permission callback with an empty array, turning Bluetooth on after opening the screen with it off (the list should initialise), an ACTION_FOUND broadcast arriving before initialisation, and connect or disconnect with an address the service returns -1 for. In each case the expected result is no crash, and the service calls should still be made.